The default branch of ValueTransforms filters coroutine context elements, but it still relies on the project's own ContextElement and DispatcherElement types. The rest of the code is moving to standard kotlinx coroutines. This branch should accept a standard context element and yield the dispatcher when the element is one, otherwise null. That keeps dispatcher lookups consistent and working after the migration.

Right now the default case of the switch in invoke casts its argument to the in-house ContextElement. It returns the value cast to DispatcherElement when it is one, and null otherwise. This acts as a selector that pulls a dispatcher out of a context element. Once callers pass kotlin.coroutines.CoroutineContext.Element values, the cast to ContextElement probably fails, or the instanceof check never matches. In the second case the lookup silently returns null. So I want the same filter expressed against CoroutineContext.Element and kotlinx.coroutines.CoroutineDispatcher.

I'm keeping the shape exactly as it is: cast, instanceof, nullable return. Callers probably rely on null meaning "no dispatcher here," so I shouldn't throw or pick a default dispatcher. Both imports of the old types go away here. I still need to check the callers and anything that constructs these lambdas, and confirm they pass standard elements. A test should check two things. A CoroutineDispatcher such as Dispatchers.Default comes back as the same instance. A non-dispatcher element, for example a CoroutineName, yields null.